When a push-to-talk press on the microphone button is interrupted, the app keeps transmitting audio. This happens when the gesture is cancelled, for example by a parent view taking over the touch, and no lift-up event arrives. The talker should stop whenever the press ends, cancelled or not.

The touch handler `start` starts the audio talker through `getManager7().startAudioTalker()` on ACTION_DOWN. It stops the talker only on ACTION_UP, and ignores moves and everything else. Android does not always end a gesture with ACTION_UP, though. If a parent intercepts the touch, or the view loses the gesture some other way, the handler gets ACTION_CANCEL instead. That case currently falls through untouched, so `stopAudioTalker()` never runs and the microphone stays open until the next press ends with ACTION_UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the stop branch. I considered adding a separate branch, but the required action is identical, so widening the existing condition is enough. I also update the doc comment so the contract is accurate. The code compares `getAction()` rather than `getActionMasked()`, which should be fine for a single-pointer button, though multi-touch pointer events would probably still need a look. A test should send a DOWN followed by a CANCEL and check that the talker is stopped, and confirm that MOVE events still change nothing.